In removeTileSpecs, the tile name parameter is copied into a local variable that adds nothing, which makes the method harder to read than it needs to be. Please tidy this away so the method reads directly against its input, with no change in behaviour.

Right now removeTileSpecs copies its TileName parameter into removeTargetTile and uses that copy in only one place: the exact-match check that skips the target spec while the tiles string is rebuilt. Nothing ever reassigns the copy, so it is plain aliasing. I'll drop the local and compare each trimmed spec against TileName directly. The trimming, the skipping of empty entries, the trailing ";" on the result and the null or empty return paths all stay as they are.

I'm leaving the bare mContext.getResources() call alone. Its result is thrown away, so it looks pointless too, but it isn't part of this tidy-up and deserves its own look. Since the comparison still uses equals against the same string, there is nothing to change elsewhere. A test should pin the documented example: "Wifi; MobileData;;Sound" with MobileData as the target gives "Wifi;Sound;", and a null list still returns null.